Every access to a screen's view binding is wrapped in an explicit cast to its concrete binding class (for example ActivityMusicSearchBinding or ActivityAvatarMakeBinding). Some of these casts even go through Object first. The casts make the music search and avatar screens hard to read and brittle. Binding fields should be reachable directly, with no casts, and behaviour should stay the same.

In this response converter, the result-handling code begins a delayed AutoTransition on the recycler view, builds a fresh MusicAdapter, wires its item-click and more-click listeners, and sets it on rv. Both references to rv first cast activity.binding to ActivityMusicSearchBinding. The casts are probably there because the binding field is declared with a generic or base type, so every caller has to downcast. The same pattern runs through the playback, completion, download snackbar and chip-filter listeners, and through the avatar refresh runnable. I want the binding field typed as the concrete binding, probably by giving the activity base class a type parameter, rather than adding an accessor per screen. That lets every cast simply go away.

This is a pure cleanup with no change in behaviour. The transition still starts before the adapter swap, and the JsonSyntaxException/NullPointerException catch is untouched. Every call site that reads binding for these activities, including ones not in this file, has to drop its cast in the same step. The build compiling is the main check, but I would still run the search screen to confirm the list still animates and the adapter gets set.